The key holder's field and accessors are called "schedule", but they hold the 160-byte sealed key blob, not a cipher key schedule. The name misleads anyone who reads the sealing, unsealing and persistence code. It should be renamed everywhere it is used.

Today, when a key is sealed, `EaxEnvelope.sealMessage` writes a 160-byte output that goes into `chave.setSchedule`. The two unlock paths in this class read it back with `getSchedule` and pass it to `EaxEnvelope.open` together with `chaveDoPin`. `LightConfiguracao` also reads 160 bytes into a local called `schedule` and writes `getSchedule()` back out. Nothing here is an expanded round-key schedule. The name makes a reader think the plaintext key material is already stored in derived form, which makes the code harder to follow.

I'll rename the accessors on `CipherContext` to `getSealedKey`/`setSealedKey` and update every caller. That covers the three sites here, the read and write paths in `LightConfiguracao` (including its local variable), and probably other callers I still need to search for. I could keep the old names as deprecated delegates, but the callers are all in-project, so a clean rename avoids two names for one thing. The serialized layout stays the same: the same 160 bytes sit in the same position. A test should round-trip a configuration through write and read, and check that sealing then opening with the same PIN gives back the original 32-byte key.